The provider classes for our dependency graph, ResultViewModelFactory among them, are typed against unclear single-letter types such as c.a.b_2, e.a.a_2 and c.a.c_2. That makes them hard to read and hard to trust, and it ties them to names nobody recognizes. They should use the standard Dagger factory, provider and null-check types. That way they read like ordinary dependency-injection code and work with the rest of the graph. Their behaviour and their error message must stay the same.

Today ResultViewModelFactory implements c.a.b_2<ResultPresenter>. It holds its VirusDao and SettingsPreferences dependencies as e.a.a_2 fields and takes them the same way in its constructor. get() pulls a fresh DAO and settings from those providers and passes them to proxyProvideResultViewModel. That method wraps instance.provideResultViewModel in c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From this usage, c.a.b_2 is probably the factory interface, e.a.a_2 the provider, and c.a.c_2.a a null check. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding local wrappers, because the standard types are what the rest of the graph should speak.

The public constructor signature changes, so every caller that builds this factory must now pass javax.inject.Provider instances. The sibling factories need the same treatment: MainViewModelFactory, DaoFactory, SettingsPreferencesFactory, ScannerFactory and FirebaseAnalyticsFactory. Otherwise their types won't line up when one factory is handed to another as a provider. Whatever component wires them together probably needs a look as well. Behaviour should stay the same: get() still fetches dependencies on every call, and a null from the module still throws with that exact message. A test should check that get() returns the module's presenter for the supplied DAO and settings. It should also check that a module returning null produces the NullPointerException with that message.